Assertion helpers are spread across several small classes with overlapping names: CodeGenAssert, CodeGenAssertions and DebugChecks. They all do the same job of handing a boolean back to an `assert` statement. ChannelAndKeyParameter and its neighbours each pick whichever one was nearby, so readers must chase several classes to learn what a check does. I want every caller to use one shared assertion helper. Each checked condition, and when it fires, should stay exactly as it is now: only under enabled assertions and with the same conditions. That leaves one place to understand and maintain.

In this parameter class every accessor and dispatcher guards itself with `assert(CodeGenAssert.checkCodeGen(...))`. The two lazy getters check that `channelParam` or `keyParam` is non-null after creation. Those are the IntAttribute instances with ids 13436 and 13437. The setters and readers (`setRawByte`, `getRawValue`, `setValue`, `setSource`, `setTarget`) check that the event argument `Photo` is non-null and that `id != 0` before switching on the id. Because these sit inside `assert`, they are evaluated only when assertions are enabled. Otherwise the switch logic runs unguarded.

The problem is not what this file checks but whom it asks. Neighbouring classes call `DebugChecks.checkCodeGen` or `CodeGenAssertions.checkCodeGen` for the same purpose, and this one uses `CodeGenAssert`. I am adding a single final class, `Assertions`, whose `checkCodeGen(boolean)` simply returns its argument. The `assert` keyword alone then decides whether a false value raises an AssertionError. That matches how these call sites already use the helper, so retargeting them should not change behaviour. I expect the old helpers also return the condition unchanged, but I should confirm that none of them throws with a message or logs. If one did, switching its callers would quietly change what a failure looks like.

I could leave the old classes in place and make them delegate to the new one. That would keep this file untouched, but it would leave several names pointing at the same thing, which is the confusion I want to end. So I am editing call sites directly: here, ClipModel, CurveParams, SpecialIndexedValueAtom, TuningSpec, AbstractParameterValueHolder and the other callers. The new class also carries the other spellings the codebase uses, such as `check`, `require` and `invariant`, so later migrations have a target. Only the `check` overload that takes a message, and the `checkDescribed`/`ensureDescribed` pair that forwards to it, throw themselves. None of those is used here.

Each file's import needs a look. If this class is not in the same package as `Assertions`, it needs an import, and the stale import of `CodeGenAssert` has to go. Once no callers remain, the old helper classes can probably be deleted. A project-wide search for the three old names should come up empty before that happens. The asserted expressions must stay the same, including `channelParam !=  null` and `id !=  0`, so that nothing in the guard logic shifts.

A test should pin down that `Assertions.checkCodeGen` returns true for true and false for false. With assertions enabled, calling `setRawByte` or `getRawValue` with a null event or an id of 0 should raise an AssertionError. With assertions disabled, the getters should still return non-null attributes for ids 13436 and 13437.